The profile settings screen and the classes around it (group picker, group sorting, app listing, import confirmation) build with a steady stream of raw-type and unchecked warnings. They are also full of casts that say nothing: lists typed as plain List whose elements are cast back on every read, and preference lookups cast to the type they already return. A wrong element type is only caught at runtime. I want these collections to declare what they hold and the pointless casts gone, with no change in behaviour, so the compiler checks element types and the code is easier to read.

Right now the settings activity keeps groupList and exceptList as raw List fields. Every consumer pulls an Object out and casts it. GroupItemClickListener and GroupPickerHandler cast each element to GroupEntry. GroupNameComparator implements raw Comparator and casts both arguments to ListItem, and its own comment warns that anything else makes the casts throw. The same pattern shows up in AppLister, whose list from getInstalledPackages is cast to PackageInfo per element. It also shows up in ImportConfirmListener, which holds file names as a raw List and casts to String in six separate path expressions. Separately, the activity casts many findPreference results to Preference, which is the type the lookup already returns, so those casts do nothing at all.

None of this is a bug in what the screens do, but it moves type errors from compile time to runtime and clutters each line that touches these lists. The cause is simply that the element type is never declared. Once it is, the casts become redundant, and the compiler would flag any code that puts the wrong kind of object in.

The fix I want is to give the fields real type arguments. groupList becomes a list of GroupEntry and exceptList a list of ListItem, matching what the readers already cast to. GroupNameComparator becomes a Comparator of ListItem with a typed compare method, so its warning comment no longer applies. The import file list becomes a list of String, both on the field and on the constructor parameter. I could have added @SuppressWarnings and kept the casts, but that hides the issue instead of letting the compiler check it. Wrapping reads in small helper methods would only add code. Declaring the types is the smallest honest change. While I'm in GroupPickerOkListener I also inline the comparator into the sort call, and in AppLister I collapse the label cast-and-assign into one expression. The redundant findPreference casts go as well. I'm keeping the more specific casts such as ListPreference and CheckBoxPreference, because those narrow the type and are needed.

Every writer into these lists now has to agree with the declared types. Where groupList and exceptList are filled probably needs a look, along with whoever constructs ImportConfirmListener and passes it a file list. If something adds a different type today, the build will now refuse it, and I'd rather learn that than paper over it. GroupStrings.join receives exceptList, so its parameter type needs checking to make sure it accepts a list of ListItem without a new warning. AppLister.collectApps still takes a raw List for its output parameter. I'm leaving that one for now, but it is an obvious next candidate.

On edge cases, behaviour should be identical. GroupItemClickListener still wraps its get in a try/catch, so a stale or out-of-range index is still swallowed as before. The comparator still compares titles with compareToIgnoreCase. The import branch still picks the database restore when the chosen name contains ".db" and otherwise falls back to the shared preferences XML, trying the same locations in the same order.

For verification, the main check is that the project compiles with these raw-type warnings gone and no new errors. Beyond that, I'd exercise the group picker: the existing "#name#" selection still pre-checks the right groups, and the OK button still sorts exceptions alphabetically regardless of case before joining them. Importing both a .db file and an XML backup should still restore correctly. The settings screen should still open with every preference summary and click listener wired as before.